The recycle bin has to match how the server describes each entry. Today the restore click handler reads the entry's state and title under names the server model does not use. Tapping a not-yet-restored entry should open the restore confirmation, naming the right title.

Right now the click listener takes the RecycleItem at the tapped position. If it is non-null and item.state is 0, it sets adEnabled and dismisses any open dialog. It then builds an AlertDialog asking "确认恢复数据'…'吗?" with item.title. The recycle item model is being redefined to mirror the server's listing. It has titleName, status (0 while the entry is still in the bin, 1 once restored), basicType, basicYear, basicMonth and basicStartDate. The old state and title fields go away, so this listener has to follow the model.

I'll check status == 0 and read titleName. The logic stays the same: null items are still skipped, and get still throws for a position past the end. The adapter that builds the row text and the restore button colour moves to the same fields in parallel. I should probably grep for other readers of the old names. A test should pin down two things. A status-0 item opens the dialog and its message carries titleName. A status-1 item or a null item opens nothing.